The employee list on FaceDetector is called `orders`, and the same last-direction map is reachable under two names, `checkIns` and `lastActions`. That makes the attendance code confusing to read and maintain. There should be one clearly named employee list and one name for that map.

FaceDetector holds the snapshot list of employees in a field named `orders`. The reload code clears and refills it, and the matcher, the LazyColumn builder, FaceRegistry and AttendanceTest read it under that name. `checkIns` is just another reference to `lastActions`: it is the same ConcurrentHashMap, declared as a MutableMap. The only reader I know of is the row that shows "At work" when the value is exactly "in".

I'll rename `orders` to `employees` and drop `checkIns`, so callers use `lastActions` directly. Behaviour doesn't change, because both names point to the same objects. Inside the reload function the parameter is also called `employees`, so the field has to be written as `this.employees` or clear and addAll would act on the argument. Every reader has to switch names: OrderRow, SetSelectedOrder, FaceRegistry, matchCarImage and AttendanceTest, plus anything else that still needs a look. The existing match test, which swaps the list and restores it, covers this once it uses the new name.